On the stay-single business list, pulling down from the top does nothing: the spinner shows, but the list is not reloaded and old rows stay. Only pull-up load-more works. The screen also needs to keep working now that the shared base activity and list-view contract use new names for title, pull-to-refresh setup and delivering loaded data. The wanted result is that a pull-down empties the list and loads page 1 again, matching the other paged lists in the app. Load-more and error handling should behave as they do now.

Right now the activity sets up its title and pull list through setupTitleView, setTitle, setupPullToRefresh and bindListView. It receives results in onDataLoaded and stops the spinner through getListView. The base activity and list contract are being moved to setTitleView, setPageTitle, initRefreshListView, setRefreshListener, getRefreshListView and a showValue callback. The new bill-task and bank lists already use these names, and the history-task list uses the title and pull-list ones, so this screen has to follow. The real defect is onRefresh, which has an empty body. The working reload lives in onRefresh2, which is marked @Override, so the old contract probably sent pull-down there. Under the new contract, which the other screens implement as just onRefresh and onLoadMore, nothing calls it.

I'll make onRefresh call onRefresh2. That keeps the logic that empties the list before loading page 1 again in one place, and it is also what the first load already relies on. onRefresh2 loses its @Override because it no longer overrides anything. I could inline the body into onRefresh as BillTaskListActivity does, but delegating is the smaller change.

Paging stays as it is. In showValue the page only advances after data arrives, and setError only ends the refresh, so a failed load asks for the same page again. Any other screen that still calls the old base methods or overrides onRefresh2 will also need updating.

A test should check four things. A pull-down empties the adapter and asks for page 1. Load-more asks for the page after the last one that loaded. An error repeats the same page. The spinner stops after both success and failure.